The social service's public methods are almost all called `a`, `b` or `c`, told apart only by their argument types. Call sites such as the share screen and the share list are unreadable, and it is easy to hit the wrong overload. That already happens: the share screen passes its share text to `a(String)`, which stores it as the entity's uid, not as the share content. The methods should carry names that say what they do, such as `postShare`, `authorize`, `shareSms` and `setShareContent`. Setting the share text should store it as share content, and the matching check should read it back from there.

The service class `g` extends `e` and implements `UMSocialService`. Almost every operation on it is an override named `a`, `b` or `c`. Posting a share, posting a comment, authorising, binding, fetching comments, friends and user info, sending SMS or mail, and setting the config, image or access token all differ only in their parameter lists. Inside the class the same holds. `directShare`-style logic calls `a(context, type, new t(...))`, and the bind path calls `a(context, type, new aa(...))`. Both reach the authorisation overload only because of the static type of the listener object. The private helper that turns platforms into `ShareInfo[]` and records -101 for targets without a token is also called `a`.

This has already caused one wrong behaviour. `ShareActivity` calls `socialService.a(shareText)`, which resolves to the single-String overload, and that overload calls `entity.setUid(uid)`. The share text ends up as the uid. The paired check `c()` tests `entity.getUid()`, so it answers "is there a uid" rather than "is there share content". I will make the String setter `setShareContent`, writing `entity.setShareContent(content)`, and make the check `hasShareContent`, reading `entity.getShareContent()`. I still need to look at whether the entity already has that getter and setter pair. If it does not, it has to be added. I also need to check whether anything else relied on the uid being set this way.

Renaming is the fix here, rather than adding comments or wrapper methods with good names around the old `a` overloads. Wrappers would leave the ambiguous overloads public, and that ambiguity is what let the mistake happen. Each method gets one descriptive name. A few overloads keep a shared name where they do the same job: two `postShare` variants, one taking a `SharePlatform` plus message and one taking a uid String plus platform, and two `postComment` variants, one taking platforms and one taking ready `ShareInfo[]` targets. Their parameter lists still differ clearly. I leave `a(Context)`, `b(Context)` and `c(Context)`, which open the login view with the `p`, `q` and `r` listeners, under their current names. Their calls into the login view now go through `showLoginView`.

The internal calls are the delicate part. Each one that used to rely on overload resolution must now name the method it actually reached before. Those are the OAuth wrapping with `t` and `aa`, which go to `authorize`, and the login-view calls with `p`, `q` and `r`, which go to `showLoginView`. The platform-based `postShare` forwards to the uid-based `postShare` once it has a token, and still calls `listener.a()` when it has none. The `toShareTargets` helper keeps its contract: it returns an empty array for null targets, never null, and fills the failed map.

Since every method carries `@Override`, `UMSocialService` must declare the same new names, or the class will not compile. Every caller has to move too. That covers `ShareActivity`, which now uses `setShareContent`, `setShareImage` and `postShare`, and `ShareListActivity`, which now uses `authorize`, `shareSms` and `shareMail`. Any other caller in the project probably needs the same sweep.

A test should pin down that `setShareContent("x")` makes `hasShareContent()` true and leaves the uid alone. An empty string should still read as false, since the check uses `TextUtils.isEmpty`. `setShareImage` should make `hasShareImage()` true, and `setConfig(null)` and `setDefaultConfig(null)` should change nothing. A call to `postShare` for a platform without a token should reach the listener without posting, and `bind` without a token should go through authorisation first.